Cards that tag more than one friend lose friends when parsed. On the About Me list, a card tagging two people keeps only the last one, so its tagged-friend list is wrong. Hashtag screens should likewise show a multi-friend card's first tagged friend. Each card should carry exactly its own tagged friends, in server order, so names and counts are right on every screen.

In the about-me parsing paths of AppxModel, listTag is recreated inside the loop over each card's tag_to array. Every pass throws away what came before, so a card tagging users 2 and 3 ends up with only the last entry. In the other path, near line 994, listTag is not reset anywhere before the tag_to loop. The same list is probably reused across cards, so friends from one card can leak into the next. Both faults have the same fix: create a fresh listTag once per card, just before iterating tag_to. That gives each card its own list of all its tagged users. Per-entry resetting is wrong, and never resetting is wrong too. I'll apply it to all three loops. The per-entry answer overwrite stays as it is.

Tests should pin down two things. An about-me card tagging two friends should have a getCard_tag_to() size of 2. A following single-tag card should hold only its own user, which catches leaking. On the hashtag side, a card tagging 2 and 3 should show " bella_s" as the first name in both HashtagCardActivity and HashtagPeopleActivity. I still need to confirm which parse path feeds each screen.